The code converts dp to pixels through several differently named DensityUtil helpers: dip2px, dp2px, dp and toPx. In this chat input view it uses dip2px for the dot margins and the emoji bitmap size. It also calls sendMessage on the send listener, a name that does not match the listener's click-callback role. The dp conversion should go through one consistently named helper, and the send click should be reported under a clear callback name. This keeps call sites readable and consistent across the project.

In this view, the gift page indicator dots get a right margin from DensityUtil.dip2px(10). Emoji bitmaps are scaled to DensityUtil.dip2px(25) square before they are wrapped in an ImageSpan. When the send button is tapped and the "key_is_agree_private" preference is true, the view calls sendListener.sendMessage(). Elsewhere the same conversion appears as dp2px, dp and toPx, so readers cannot tell whether these are the same operation. The listener method name reads like the view sending something, when it actually only tells the owner that the send button was clicked.

I'm settling on a single DensityUtil.dpToPx and renaming the callback to onSendClick. I'm not keeping the old names as aliases, because the variety of names is the problem. The other call sites move over in the same pass: the dialog margins, the tab padding, the indicator height, the divider offsets, the adapters and the banner margin. One exception is setHighlightText, which is not a density concern and belongs in a string utility, so MessageDialog will call it there. The rename only holds if every former spelling resolves to the same conversion, and whether dpToPx rounds exactly as dip2px did still needs a look. I also need to update every implementer of the send listener interface, or compilation breaks.

A test should check that the dot margin and the 25dp emoji size come out at the same pixel values as before on a given density. It should also check that tapping send with the agreement flag set triggers onSendClick exactly once, and that without the flag the toast appears instead.